The blind-date SVGA view keeps its own public copy of the Ali access URL prefix, duplicating a value that already lives in XChatConstants. Two names for one prefix invite drift and confuse readers about which one is authoritative. The view should rely on the shared constant directly, and its behaviour and resource URLs should stay exactly as they are.

Today BlindSVGAView declares a public static final accessUrl that is simply assigned XChatConstants.ALI_ACCESS_URL. The only use I know of in this class is the fallback where svgaUrl is empty: it concatenates accessUrl with svgaUrls[Math.min(level - 1, svgaUrls.length - 1)]. The alias adds nothing and only hides where the prefix really comes from, so I'll drop the field and reference XChatConstants.ALI_ACCESS_URL at that call site. I'll also reword the comment above urlNormal, which says resource names are appended to accessUrl, so it names the real constant. Keeping the field and marking it deprecated would keep the duplication alive, so that's not worth it.

Because the field is public, other classes could be reading BlindSVGAView.accessUrl. I still need to search the project for it and fix any caller, or it won't compile. The resulting URL string doesn't change, and neither does the index clamping. A test, if any, should check that the fallback URL for each level still equals the Ali prefix plus the matching svgaUrls entry.